Views across the app set their visibility with raw integers like 0 and 8. A reader has to remember what each number means, and some comments exist only to decode them. Make visibility calls say what they mean, starting with the story share group binder's promotion layout.

In StoryMultiSelectController$StoryShareGroupBinder, the binding code checks item.promotion. It then calls holder.promotionLayout.setVisibility with 0 when the promotion is shown and 8 when it is not. Each branch also sets a max width on nameText, logs it, and otherwise leaves nameText alone. The literals do work, because 0 is VISIBLE and 8 is GONE. They are still easy to misread, and someone editing this later could type 4 and get INVISIBLE, which keeps the layout's space.

The file does not import android.view.View yet, so I add that import and use View.VISIBLE and View.GONE. The width math (width minus dpToPx(37) when promoting) and the log calls stay as they are. The constants compile to the same values, so behavior cannot change. I'm doing the same replacement in the other files that use bare visibility ints, and I'm dropping the comments that only explain the numbers. A test only needs to confirm that promotion items show the layout with a reduced max width and that non-promotion items get GONE with the full width.